Right now the player never gets out of the first field map. Nothing leads to the town, and the town has nobody in it. The prologue flag is also set the moment a new game starts, so the opening section is effectively skipped: the hero can die, and the assist menu, score upload and challenges are open from the first frame. What I want is a playable route. A gap in the field's right wall should lead into the town, and a gap on the town's left side should lead back. The town should have an NPC and a merchant standing in it. The prologue should only end on the first arrival in town, which is also when the pet becomes available.

At present the level data only describes monster spawns per map and which maps count as towns. There is no notion of a doorway between maps, and no data for the people who stand in a town. The new-game setup writes switches[44] = 1 unconditionally, so the prologue is over before it starts. Every map change outside challenge mode also autosaves.

I'll keep map connections as data, alongside the spawns. Each exit is a short record: the source map, a rectangle given as left, top, right and bottom (right and bottom exclusive), then the target map, the arrival x, y and facing, and an optional x to walk to after arriving, with -1 meaning no walk. A lookup that takes a map and a point returns the matching record. GameState checks it after player.update(), calls changeMap, and starts walkTo when the walk column is non-negative. It then returns early, so the actors on the old map are not updated that frame. Hard-coding the two gates in GameState would have been quicker, but then adding more maps would mean editing code instead of tables.

Town people are kept per map as a kind (0 for an Npc, 1 for a Merchant), an animation group, x, y and facing. The placement routine builds a route record from these, gives each person a free slot, initializes it, and appends it to actorOrder. The loop bounds-checks the map id, because people only has entries up to map 4. The first arrival in a town sets switches[44] and switches[6] and recalculates stats.

Tests should cover several things. A new game should start with [44] at 0 and [6] at -1. Walking into the right gate should land the player on map 4 with an Npc in actor slot 1 and a Merchant in slot 2. Arriving there should flip both switches. The wall tiles around the gate should stay blocked.